The static HTTP helpers leak resources and share their result carelessly. Each request builds its own HTTP client, but its connection manager is never shut down, and the stream used to read the response body is never closed, so sockets and connections pile up as requests repeat. The shared response string is also written from background threads with no visibility guarantee, so the caller may read a stale value. Requests should release their connections once done, and the latest response should be visible to other threads.

Right now the upload helper builds an HTTP client, runs the request, turns the entity into a string and stores it in the static mResponse, then logs it. Nothing ever shuts the client's connection manager down. The other request method wraps the entity's content in a BufferedReader, appends every line with "\n" and never closes the reader. Its client is also never released, whether the call works or fails with a network, protocol or URI error. mResponse is a plain static field written from a background thread, so a reader on another thread has no guarantee of seeing the new value.

The fix stays small and keeps behaviour the same. I make mResponse volatile so the write is published to other threads. In the upload path I shut the connection manager down once the body has been read into mResponse. In the reading method I close the reader once the loop ends, and I put the shutdown in a finally block so it runs on the error paths too. Both methods still return or store the same text, with the trailing "\n" on every line and the platform-default charset, and an HTTP error status still yields its body. The header comment should stop claiming there is no synchronization, and the note that the stream is not closed should go. A test should probably check that the returned body is unchanged. Shutdown is hard to observe directly, so a second request after the first is worth trying.